When the crash handler runs without a context, it is meant to skip showing the error screen and still kill the process, as its own comment says. Instead, it seems to fail while building the error-screen intent, so that clean shutdown does not happen. A null context should skip only the error screen.

Right now the handler logs the crash provider, prints the stack trace, and then always builds an Intent for ErrorActivity from `context`, even when `context` is null. Only the `startActivity` call is guarded with a safe call. Building an explicit Intent needs the package name from the context, so a null context probably throws there. That would be a new exception inside the uncaught-exception handler, raised before `killProcess` and `exitProcess(2)` are reached. So the null-context path the comment promises never really works.

I will make the whole intent depend on the context. With a null context there is no intent, and nothing is started. With a context, the intent is built with the same CLEAR_TASK and NEW_TASK flags. Then the start runs only when an intent exists. Guarding only the start call again would not help, because the failure happens earlier, at construction. I still need to check that the compiler accepts the non-null call on `context` in that branch; if it doesn't, I will bind the context locally. A test should check both cases. With a null context, nothing is started and the kill path is still reached. With a context, ErrorActivity is started with both flags.